Two tests in ConfirmOrderTest both open the confirm-order screen from a one-item cart and tick the credits box, and each repeats the same six setup steps word for word. The tile test and the funds-window-timeout test should share one piece of setup. Then a change to how the credits row is reached only needs making once, and each test reads as just what it checks. Test behaviour must not change.

Today creditsTilesDeductAndTheFundsWindowCanReorder and fundsWindowTurnsToTheServicePhoneWhenTheFundsDoNotComeInTime run the same sequence. It logs in seed user 1 and adds the address "李四" with 1. It opens the screen from cartRows("1:101:1") and waits until row(2)'s rl_credits is VISIBLE. Then it takes row(2) as the credits row and clicks ck_credits. Both tests then work with that row's gl_selectCredits grid. The duplication is the only problem. If the wait condition or the row index ever changes, both copies have to change the same way.

I'll pull the sequence into a private helper that returns the View for row(2). Returning the row matters because both tests keep using it. The timeout test writes fundsPending and fundsTimeMax into the server settings before logging in. The helper must not touch settings, so that test can still set them first and then call it. I'm not adding parameters for user, address or cart. Both callers use the same values, and a one-line Javadoc can say what cart it builds. It isn't a test itself, so it gets no @Test. No new test is needed. The two existing tests should pass unchanged, which shows the setup still does the same thing.